In Graph, the bulk methods addAll and removeAll use the cryptic loop names i and k. The same is true of misleading parameter names in related rule classes. Please give these variables descriptive names so the loops read clearly, with no change in behavior.

Right now addAll and removeAll in Graph declare a Labeled named i outside the loop. They then walk labeledItems with an Iterator named k. Each pass casts k.next() to Labeled and assigns it to i. The for-update clause then calls addItem(i) or removeItem(i). The single-letter names hide what the loop is doing, and i usually means an index, not an element. I'll rename them to item and it. That matches the parameter name already used by removeItem(Labeled item).

I'm leaving the loop's structure alone rather than rewriting it as an enhanced for. The odd shape, with the call in the update clause, still runs once per element. Renaming alone keeps the behavior identical. The same cleanup fits the single-rule constructors in CompositeRule and MapCompositeRule and the table parameter of indexEntries. Existing tests of add and remove behavior should pass unchanged, and no new assertion is needed.